The adapters that share the AllCategoriesPojo list all name their backing field earningList, which probably comes from unrelated earnings code. This adapter shows live channels, so the name misleads readers. The backing list should carry a name that matches its content. Behaviour must not change.

IndichnalAdapter stores the list it gets in its constructor in a field named earningList. It reads that field in onBindViewHolder to get each item's AllCategoriesPojo and title, and in getItemCount. Nothing here deals with earnings, so the name probably came along when the adapter was copied from another one. The same field name appears in SubcategoriesAdapter, SeeMoreAdapter, AllcategoriesAdapter and Subcategoryvideos. I am renaming it to liveList, the constructor parameter too, because this adapter renders channel rows. The file already has an unrelated individualList field, and I keep it apart from liveList rather than merging the two.

The change is a pure rename, private to the class. The constructor's type and parameter order stay the same, so callers compile without edits. The sibling adapters get names that fit their own content, such as subCategoriesList, categoriesList and videosList. No behaviour changes, so there is no new test to write. It is enough that the project builds and that the existing list screens still bind and count items as before, with no leftover reference to earningList.